The item-episode binding class and its sibling binding classes identify their data-binding variables by bare integers such as 6 for item and 3 for episodeVm. These numbers are correct only while the generated BR id table keeps that ordering. If a layout variable is added or renamed, the ids shift and setVariable or the change notifications quietly stop matching. The bindings should follow whatever ids the BR table assigns.

In ItemEpisodeBindingImpl, setVariable compares the incoming variableId with the literals 6 and 3. The setters setItem and setEpisodeVm then call notifyPropertyChanged with those same literals. The "6: item" and "3: episodeVm" comments and the setter that each branch calls are the only things linking the numbers to names. The numbers are positions in the project's BR class, and those positions are probably assigned alphabetically across every layout variable in the module. Adding something like a new "adapter" variable would renumber them, and nothing here would fail to compile. setVariable would just return false for the real id and set nothing, or it might match the wrong variable and end in a ClassCastException.

The fix is to reference BR.item and BR.episodeVm and import com.jalnozo.app.BR. A switch over constants would be another option, but if-else on the static fields already works, so I keep that structure. The same literals live in the other bindings: ActivityEpisode, ItemNaviContents, ItemApp, ItemGridCalendarDay, ActivityEventDaily and the TOEIC timer pref. The fieldId == 0 checks in the LiveData change handlers should become BR._all, which I expect is 0. Those need converting too.

A test should call setVariable with BR.item and BR.episodeVm and assert that each returns true and stores its value. It should also assert that an unknown id returns false.